The loading and card widgets look up their colours, dimensions and strings through wrapper objects in the `co.belrovel.android.ui` package (`ColorIds`, `DimenIds`, `StringIds`, and in some widgets `ColorRes` and `DimenRes`). Keeping those mappings in step with the app's real resources is extra upkeep and a second naming scheme. The widgets should use the app's own generated resource references directly, with no change to how they look or size themselves.

Right now `CollectionLoadingCardWidget` gets its background colour from `ColorIds.loadingCardBackground`. It gets its corner radius and its pre-draw height from `DimenIds.collectionCardRadius` and `DimenIds.collectionCardHeight`. The same two-layer lookup appears in the leaderboard, team confrontation, game detail, topic, short video and collection card widgets. A few of them use the `ColorRes`/`DimenRes` objects instead of the `...Ids` ones. I want every call site to point straight at `fr.dratetro.R`, using snake_case names such as `R.color.loading_card_background` and `R.dimen.collection_card_height`. Then the wrapper objects are no longer needed by these widgets.

The behaviour has to stay identical. The pixel-size radius, the height truncated with `toInt()`, and the rest of the pre-draw block (`MATCH_PARENT` width, `LayoutUtils.forceLayout` with 20) remain as they are. The main risk is a name mismatch: each new `R` entry has to resolve to the same value its wrapper pointed at, and the collection loading card must keep sharing `collection_card_height` with `CollectionCardWidget`. That shared height is what stops rows jumping when real cards replace the placeholders. The other widgets, and the wrapper objects themselves, still need a look to see whether anything else depends on them. A test should compare each loading card's measured radius and height against the loaded card's resource values.